When playback finishes in the trim screen, TrimCompletionListener2 restores the play icon through an opaque call chain (e.b.a.b_2.d(...).k(...).v(...)) that is unclear to read. It should use the same readable image-loading form as the other listeners, so the code can be followed and maintained.

Right now onCompletion in TrimCompletionListener2 takes the application context, loads the ic_play drawable and puts it into activity.playButton through the chain e.b.a.b_2.d(...).k(...).v(...). Nothing says what these names mean. The sibling listeners are moving to the same thing written as Glide.with(...).load(...).into(...): ExtractCompletionListener, TrimCompletionListener, CompressPreparedListener, TrimPlayPauseClickListener and CompressStartListener. So I keep the behaviour and only swap in the named calls. I drop the fully qualified style the file already uses for the call and add a proper import of com.bumptech.glide.Glide so the call stays short.

The behaviour should stay the same: the same context, the same drawable and the same target view. Unlike TrimCompletionListener, this listener does not reset activity.isPlaying, and I leave that as it is. A quick test should finish playback in the trim screen and check that the button shows ic_play again. The build also has to resolve Glide, so the dependency setup probably needs a look.